The ping helper in FreeperUtil starts a system ping process but never closes the process's streams or destroys it. That includes when an exception occurs. Repeated checks can leak file descriptors and leave child processes hanging. Every call should release the process and its streams whether it succeeds, fails or is interrupted, and still return the same boolean result.

Right now ping declares the Process inside the try block. It runs "ping -c 3 -w 100" with the address as a separate argument, reads stdout through a BufferedReader, waits for the exit status and returns status == 0. If there is an IOException or InterruptedException, the catch swallows it and the method falls through to return false. Nothing ever closes the input, output or error streams, and nothing calls destroy, so every call keeps pipes open until GC, and maybe a live child too after an interrupt.

I'll move the Process declaration above the try so a finally block can see it. In that finally, when p is non-null, I close all three streams and call p.destroy(). Closing the stream returned by getInputStream is fine even though the BufferedReader wraps it, because closing twice is harmless. I'll write a small closeQuietly helper that takes a Closeable so a close failure can't mask the return value. The early return inside try still runs the finally block, so the result doesn't change. A test should check that true is still returned for exit status 0, false for non-zero or on exception, and that the streams are closed afterward.